The work-order list click handlers still cast items pulled from the adapter's data list to Workform, though that list already yields Workform. The same leftover casts show up across several screens. They should go so the code stays clean and lint warnings stop flagging redundant casts.

In the item click listener, completeAdapter.getData().get(position) is cast to Workform twice. Once when it is stored in a local, and again when the select-mode branch builds the WorkFormSelectEvent. Since the adapter's data list already gives back Workform, both casts are redundant noise. Dropping them changes neither the types nor the behaviour. Select mode still posts the event and finishes, and otherwise WorkFormDetailActivity still opens with workform.getId().

The same redundant cast sits in the matching click listeners of TabWorkformFragment, RectificationWorkFormActivity and InnerWorkFormFragment, so I clean those up together. WorkFormDetailActivity has redundant int casts around DensityUtil.px2dp results, so those go too. The event post could reuse the local workform instead of indexing again, but I keep the call as it is to limit this to cast removal. No new test is needed. Compiling proves the types line up, and existing click behaviour stays unchanged.